The drawer setup in MainActivity passes a bare magic number, 8388611, when it looks up the start drawer. Readers can't tell which edge is meant. The code should state the start-edge gravity by name so its intent is clear and it is harder to get wrong, with no change in behavior.

When MainActivity sets up the drawer toggle, it calls drawerLayout.findDrawerWithGravity twice with the literal 8388611. The first call sets the toggle position: 1.0 if that drawer is open, 0.0 if not. The second call works out isOpen for the description. The literal is the value of Gravity.START, which is the start edge and is layout-direction aware, so it is not Gravity.LEFT. Written as a number it hides that, and a typo would fail silently. I'll use Gravity.START and add the android.view.Gravity import. The value passed stays the same, so both lookups and the open checks behave as before. That includes the null-view case, which still counts as closed.

I'm keeping the two separate lookups as they are, because this cleanup is only about naming. No other files change, but it is probably worth checking them for the same literal. No new test is needed beyond confirming the toggle state still matches an open or closed drawer.